Tapping the clear icon at the right edge of the search field does nothing whenever the field is not flush against the left edge of its parent, for example when it has a left margin or sits after other views. Right-edge taps should trigger the drawable click listener wherever the field is placed in the layout.

In onTouchEvent, on an UP event, I compare event.getX() against getRight() minus the right drawable's bounds width, paddingSpace and DRAWABLE_TOLERANCE. event.getX() is in the view's own coordinate space, starting at 0 at its left edge. getRight() is the right edge in the parent's coordinates, so it equals getWidth() only when getLeft() is 0. Any left offset pushes the threshold to the right by that amount. The hit zone then shrinks, or it lies entirely past the view's width, and the tap never registers. The fix is to measure from getWidth(), which is in the same frame as getX(). I also update the comment so it names getWidth().

The rest of the condition stays the same: the paddingSpace and tolerance terms, the null check on drawableRight, and the rule that y is ignored. A test should place the view with a nonzero left offset and send an UP event just inside the right edge. It should assert that onDrawableClick fires with Position.RIGHT. A second check should confirm that a tap in the middle of the text does not fire it.